In the seller list, a failed pull-to-refresh quietly resets paging. A later pull-up then asks the server for the first page again and adds rows the list already shows, even though nothing new exists past the shown page. After a refresh fails, the next pull-up should still fetch the page after the ones on screen, so no rows are duplicated.

Today onRefresh sets pageIndex to 0 before it calls requestSellers(1), and the request always sends pageindex=pageIndex. If the refresh fails, pageIndex is already 0 while the old rows stay shown. The next pull-up (loadType 2) then asks for page 0 again, and its reply is appended, so rows get duplicated. I want the refresh to leave the counter alone. The request should send pageindex 0 whenever loadType is 1, and otherwise pageIndex. A successful refresh then sets pageIndex to 1 rather than incrementing it, because its reply replaces the list and the counter would otherwise still carry the old page count. I prefer this to restoring the old value on failure, because the failure paths are probably spread across the response handler.

The test in LocalLifeFragmentTest should fail a refresh, then point back at the working server and pull up. It should wait for a new onResponse log and check that the list still reads 扫盒体验店,老王火锅. A later successful refresh should then show the same rows from a fresh answer.